The main-activity "changes" broadcast is sent through a small standalone helper class, while related broadcasts and helpers are collected in a shared utility class. The seek bar listener should use that shared home so the separate helper can go, without changing when the broadcast is sent.

Today, when a drag on the background settings seek bar is released, the listener checks app.color2.OrbitUtils.isWallpaperOrBack. If it holds, the listener calls ChangeBroadcaster.sendMainActivityChangesBroadcast, so the broadcast goes out once per drag and never on each step. Elsewhere, edit-mode exit and country-code lookups are being routed through app.launcher.recent.OrbitUtils, so I want this broadcast to go there as well and drop the ChangeBroadcaster import. That class can probably be removed once no other callers remain, which still needs a check. Because this file already imports app.color2.OrbitUtils, I have to write the other OrbitUtils with its full package name rather than import it, or the two names clash.

The release-only rule and the isWallpaperOrBack condition stay exactly as they are. While I'm in this file, case 3 assigns ParallaxPreviewActivity.MODE_NONE to a local that nothing reads, so I drop that line and leave the applyShading call. A test should check that exactly one broadcast fires on release when isWallpaperOrBack is true, that none fires when it is false, and that case 3 still applies shading.